The shared setup screen base class and its frame type now use different names, and this rack controller screen still calls the old ones. Its packet handler takes the old frame type, the nine output LEDs call the old per-bit LED helper, and the power button calls the old power-setup helper. This screen no longer builds with the rest of the app. It needs to follow the current names so it compiles again. The output LEDs and the power setup at index 222 with mask 0x01 should act as they did before.

The screen overrides onPacket with a Frame parameter. It checks for null and for a zero length, then reads bytes straight out of frame.data inside a try. Byte 61 drives eight output LEDs, one bit each, from 0x01 up to 0x80. Bit 0x01 of byte 63 drives the interlock LED. All nine go through setLedIconBit. The imgPower case calls startPowerSetupMasked with index 222 and mask 0x01, but only when the service is bound. Otherwise it shows the cant_execute_setup toast and returns.

The cause is a rename in the shared layer, which the sibling screens are also taking up. The frame type is now DataFrame. The per-bit LED helper these screens use is now setLedIconInverseBit. The power helper is now startPowerSetupBitwise. The name setLedIconBit now belongs to the variant that takes an extra boolean flag, which the UC2 screen uses. That reuse is the trap. If I left the old three-argument calls alone, they would either fail to compile or quietly bind to the wrong overload. So every one of the nine LED calls has to move, not just some of them.

I'm renaming at the call sites and not adding compatibility aliases in SetupActivity2. An alias would keep the old setLedIconBit meaning alive while the same name means something else, and that would confuse later readers. The other rack and UC2 screens are changing the same way, so this keeps them consistent. I still need to confirm that setLedIconInverseBit really is the old per-bit logic under a new name, and not a flipped polarity. The word "inverse" makes me want to check the base class before I trust it. The byte offsets, masks, index 222 and the unbound-service branch all stay exactly as they are.

Beyond this file, I should search the project for any leftover use of Frame, startPowerSetupMasked or setLedIconWithFlag, since the other screens need the same treatment. A test should feed a DataFrame in which byte 61 has each bit set in turn, plus bit 0x01 of byte 63. It should check that each matching LED changes state and the others don't. It should also check that tapping power while bound starts the setup with 222 and 0x01.